In the camera setup screen, denying the camera permission advances the flow twice instead of once. Also, rescanning for Bluetooth devices keeps devices from an earlier scan in the list, which inflates the count. Denial should advance exactly once, and each scan should show only its own results.

In onPermissionDenied I show the msg_to_enroll_camera toast and then call navigateToNextScreen twice in a row. That probably skips a screen or pushes the same transition twice. One call is all that is meant, so I drop the duplicate instead of adding a guard inside navigateToNextScreen. Other callers of that method are unaffected by this.

In the BLE scan completion handler, the existing comment says devices are cleared before refilling so that ones from an earlier scan are not counted. However, I can't find any clear of bleDevices in this handler. I add bleDevices.clear() right after reading result.devices and before the null check. That way a null device list also leaves the collection empty instead of stale, which I think is the right outcome. I still need to check whether an adapter bound to bleDevices needs a notify after the clear, and whether anything reads the list concurrently.

Tests should cover two things. First, a permission denial triggers one navigation. Second, two back-to-back scans report only the second scan's devices, and a null result leaves the list empty.